The delete and rename dialog helpers still use meaningless names: a filename helper imported as pf.c_2 with methods c, d and e, media accessors h0() and r0(), album accessors b0() and c0(), and AndroidVersion.isAndroidQOrLater(). The rest of the project is moving to readable names, and these old ones no longer line up with it. That makes the helpers hard to read and likely breaks the build. Please bring these helpers in line with the readable APIs. Deleting and renaming must behave exactly as they do now.

Today showDeleteDialog skips the dialog on Android Q or later when dataChecked is false and calls deleteAction(true) directly. Otherwise it shows a CheckConfirmDialog whose listener is set through setListener. showRenameDialog pulls a base name and an extension from a MediaItem's display name through c_2.c and c_2.d. It takes the path from r0(), or the title and path from an AlbumItem's b0() and c0(). On confirm and in validation it builds the new path by appending the new title straight onto c_2.e(path).

Nearby files are switching AndroidVersion to isAtLeastQ/isAtLeastR-style names. Event bus classes are also moving to org.greenrobot.eventbus, so cryptic helpers are being replaced project-wide. The c/d/e calls behave like base name, extension and full path with a trailing separator, which is why the code joins without adding a slash. That fits Apache Commons IO's FilenameUtils.getBaseName, getExtension and getFullPath. I'll use FilenameUtils directly rather than wrap it in a new helper. The bean accessors become the properties displayName, path and title. CheckConfirmDialog's listener is probably a Kotlin property now, so I assign it directly instead of calling setListener. That needs a check against the dialog class.

The risky point is the separator. getFullPath keeps the trailing separator, so "$parentPath$newTitle" stays correct. I also have to update the comment that mentions c_2.e. Other details stay as they are. When displayName is null, oldTitle and extension stay unset. When there is no extension, newTitle is just the input. For an item that is neither MediaItem nor AlbumItem, path is null, so confirming does nothing. Validation still rejects the unchanged current name, because that file exists. getExtension returns an empty string rather than null for a name without a dot, so "$input." could appear where the old c_2.d may have behaved differently. I should compare the two before relying on this.

I also need to confirm that Commons IO is a dependency of this module, and that MediaItem and AlbumItem expose these properties. Tests should cover the following. A rename of "photo.jpg" under "/a/b/" with input "x" gives "/a/b/x.jpg". An album rename keeps its parent path. The existence check rejects an existing name. On Q or later with dataChecked false, deleteAction(true) runs without a dialog.